The activity lifecycle dispatcher cannot reach EventBus's emit and collect entry points from suspending Kotlin code, because their completion parameter is not a coroutine continuation. Lifecycle events (created, destroyed, started, stopped) should emit correctly from coroutines, and Java callers must still be able to build the dispatcher.

Today EventBus.collectEvents and EventBus.emitEvent take a final `$completion` of type `i`. What `i` is is unclear. The Javadoc describes a suspending contract: return the suspension marker if the call suspends, otherwise c0_2.a. The Kotlin LifecycleEventDispatcher still calls emitEvent with just a name and the activity name, as if it were a normal suspend function. That cannot line up with a Java method whose last parameter is not a Continuation. So I'm typing that parameter as kotlin.coroutines.Continuation on both methods. The bodies stay as they are, including the early c0_2.a return when getOrCreateFlow yields null.

Kotlin probably still won't treat a Java static method as a suspend function even with a Continuation parameter. In the dispatcher I'll add a small emit helper that hands over the current continuation through suspendCoroutineUninterceptedOrReturn. That way a returned suspension marker really suspends, and c0_2.a resumes immediately. I'll keep the kind mapping unchanged. I'll also add a constructor taking (activityName, completion, kind), which is the form Java callers build it in, and it ignores the completion. Tests should check that each kind emits the right event name with the activity name, and that emits both with and without suspension resume correctly.